In CustomerSelectionBinding the lifecycle-propagating override is named `z` rather than `setLifecycleOwner`. Code that calls the data-binding lifecycle API may therefore never reach this override or the included bindings. Those includes are the toolbar elevation, empty-list and network-connection layouts. Their LiveData observers should follow the same owner as the parent.

Right now CustomerSelectionBinding overrides a method called `z` that takes a LifecycleOwner. It calls `super.z` and then `z` on toolbarElevationBinding, listNoDataBinding and networkConnectionBinding. The name is unclear. Callers use `setLifecycleOwner`, and if that is the parent's entry point, this override probably never runs, so the included layouts would never get an owner and their observers would stay inert. Sibling bindings such as ContactUsBinding, JobServiceBinding, SubServicesBinding and CustomerSettingBinding have the same shape. ContractBillingBinding already uses `setLifecycleOwner`, so the fix is to rename the override and each chained call to that name, not to add a separate forwarding method.

The behaviour stays the same: super first, then each of the three includes. I still need to check that the superclass declares `setLifecycleOwner` so `@Override` compiles, and that no remaining caller uses `z`. A test should set an owner on the parent binding and assert that each of the three included bindings reports that same owner.